The F041 equalizer screen no longer builds. Its layouts now use view IDs that carry a type prefix (text, image, list and container views are named by kind), and the embedded customize-EQ layout is included under a different ID. Some shared classes it depends on have also moved: the music-control request factory and the result callback. The sibling F40, F045 and F048 equalizer and style screens are being brought in line the same way. The F041 screen needs to compile against the current layouts and packages and keep its behaviour: the same tabs, ANC modes, playback controls, prompt tone, presets and custom EQ.

Right now the F041 equalizer fragment refers to binding fields such as halfInEarSwitch, officialSoundText, mafNoise, play, list, lineChart01, officialLayout, lampModeSelect and chartSwitchBgView. It reaches the customize-EQ include through binding.customizeEqLayout, and from there uses db0, eqList and customizeEqList. The layouts now use prefixed IDs, so the generated binding class probably no longer has those fields. The fragment fails at compile time, not at runtime. The fix is a mechanical mapping from each old name to its new name: ivHalfInEarSwitch, tvOfficialSound, ivMafNoise and tvMafNoise, ivPlay, rvList, chart01 to chart03, clOfficial, ivLampModeSelect and vChartSwitchBg. The include becomes includeCustomize, with tv0db, rvEqList and layoutCustomizeEqList inside it. The sibling fragments use the same names, which gives me a check that I am mapping to the shared convention and not guessing.

The one thing to watch in the rename is that every listener keeps its target. The MAF pairs are the easiest to mix up: the image gets the mode handler and the text gets the icon handler for noise, open, wind and listen. For the off mode it is the other way round: the close text gets onOffModeClick and the close image gets onOffIconClick. I keep those pairings exactly as they are. The zero-dB control still triggers onCustomEqSaveClick. In updateLampPosition, the ConstraintSet is still cloned from and applied to the official container. The lamp is still anchored vertically on the chart-switch background view and horizontally on whichever sound label matches the type, and its size is still set to 14 dp after applyTo. Only the field names change in that method.

The imports also need fixing. The music-control factory I import now lives in the devicemanager f39 request package as F39MusicControlRequest. The previous, next, volume up and down, and play and pause calls keep their static factory names and arguments. The isPlaying ternary still sends pause while the device reports playing. I should still confirm that these factories build the same commands that the old MusicControlRequest built for this device. ResultCallback now comes from the common util callback package, which matches the F40 fragment.

onDeviceChanged(BluetoothDevice) is marked @Override, but BaseEqFragment probably no longer declares it. That would be a compile error, so I drop the annotation and keep the method as an empty protected method. Deleting the method outright would also work. Keeping it means that if something else in the class hierarchy still calls it, I change nothing about that, and I can remove it later once I have checked that nothing calls it.

I am deliberately not touching the logic itself: the tab visibility switch on type 0, 1 and 2, the volume-state handling including the "40003" log, the MAF highlight reset followed by the switch on codes 0 to 4, the prompt-tone index lookup, and the preset and custom branches that call generateLineData with -1. Mixing behaviour fixes into a rename would make both harder to review.

For verification, the main thing is that the module compiles. After that, a UI test should pin down the mappings that are easy to swap. Tapping each MAF icon and each MAF label should send the expected mode. Each tab should show only its own panel: the official container, the preset list, or the customize list. An observed play state should update the play button image. The lamp should sit under the bass label for type 1, the original label for type 0 and the high label for type 2.